The provider methods in the network settings module factories call the module, store the result in a local variable, run a null check on it, and then return it. The three-step shape is repeated in every factory. Each should return the checked value directly so the factories are shorter and read the same way, with null rejection unchanged.

Today provideDeleteAdvAddressInfoUseCase takes the use case from NetworkSettingsDomainModule.INSTANCE and assigns it to a local named useCase. It then calls Preconditions.checkNotNullFromProvides on that local and ignores the result, and finally returns the local. The same pattern is copied across the sibling factories for DNS, Wi-Fi, ports, router, health and overview. I will pass the module call straight into checkNotNullFromProvides and return what it gives back. That only works if it returns its argument, which the sibling factories being changed the same way suggest. It is still worth confirming against the Preconditions signature.

The behaviour stays the same. A null from the module still fails at the check before any caller receives it, and a non-null value is still what gets returned. The comment about rejecting null should stay where it is. The other factories change in the same way, and I will probably look over the remaining unlisted ones too. A test can assert that a non-null module result is returned as the same instance, and that a null result raises from the check.